The container section composable and its sibling screens type their callbacks with opaque aliases such as ri.k_2, ri.a and ri.Function2. A reader cannot tell what arity a callback has or what contract it follows. The callback and lambda types should instead be written as the standard Kotlin function types they really are. That makes signatures readable and keeps callers consistent across the related files.

ContainerSection takes onItemClick, onItemPlay and onSeeAll as ri.k_2. It takes onHeaderClick and onSubscribeClick as ri.a. It imports Function2 from ri, and inside the layout it holds nodeFactory as an ri.a. Reading these against how they are used, k_2 behaves as a one-argument function and a as a no-argument one. So I'll spell them out as kotlin.jvm.functions.Function1 and Function0, and switch the Function2 import to kotlin.jvm.functions.Function2. Only the declared types change. The null checks via h0_2.U0 and the layout body stay as they are.

This can't be done in one file alone, because callers and sibling composables pass the same lambdas around. ContentDetailsScreen and ContentDetailsRoute need the same Function0/Function1 substitution. MediaPlaybackEffect and StartupRouter hold onto these callbacks and should move along with them. I'd rather change the types consistently than add adapters, since adapters would just keep the unclear names alive. I still need to check that ri.k_2 and ri.a really are the Kotlin function interfaces and not some wrapper with extra behaviour. Otherwise the assignment of g2.e_2.b to a Function0 or the casts would fail. The build compiling is the main check. A simple UI test that clicks an item and the header, and confirms the right callback fires once, would show that nothing was rewired.